The short-video list screens handle Tencent VOD player callbacks with bare numbers and string literals: event codes like 2005, 2006 and -2301, render mode 1, and bundle keys such as "EVT_PLAY_PROGRESS_MS". Nobody can tell what a branch reacts to without looking up the SDK docs, and the Chinese comments that explain the codes are the only hint. The event bus helper is also imported under the alias `EventBus`, which reads like greenrobot's own class. Please make this code say what it means, using the SDK's named values and the helper's real name, without changing how playback, the seek bar or event registration behave.

In VideoListFragmentV2, the item adapter creates a TXVodPlayer per page, calls setRenderMode(1), and installs an ITXVodPlayListener whose event handler compares the event code to raw integers. On 2005 it reads "EVT_PLAYABLE_DURATION_MS", "EVT_PLAY_PROGRESS_MS" and "EVT_PLAY_DURATION_MS" from the bundle, stores progress above 1000 ms in the shared seeTime, and moves the seek bar forward. On 2006 and 2019 it resets the bar to 0. On -2301 it shows the failed-load image and "加载失败". The meaning of 2005 and 2006 lives only in two short Chinese comments, and -2301 and 2019 have none.

The SDK already ships these values in TXLiveConstants: PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_ERR_NET_DISCONNECT, RENDER_MODE_ADJUST_RESOLUTION, and the EVT_* bundle key constants. Using them makes each branch self-describing and lets the comments that only restated the code go. I should confirm against the SDK version in use that these constants hold exactly 2005, 2006, -2301, 1 and the same key strings, because a mismatch would silently break the seek bar or the error overlay. Event 2019 stays a number for now, since I have not pinned down which constant names it and guessing would be worse than the literal.

The event bus side is simpler. The file imports eventbus.EventBusHelper under the alias EventBus, right next to org.greenrobot.eventbus.Subscribe, so a reader sees EventBus.register(this) and reasonably assumes greenrobot's class. I would rather drop the alias and call EventBusHelper.register and unregister directly than rename the helper or switch to greenrobot's API; the helper presumably adds something of its own, and changing which bus is used is not what this task is about. The register in onCreateView and unregister in onDestroy stay paired exactly as they are, including the gap between onDestroyView and onDestroy that the existing comment describes.

The same pattern repeats elsewhere, so the cleanup has to cover all of it to be worth doing: VideoListFragment has the same render mode, event codes and bundle keys; ListReplayVideoFragment, ExpertorListFragment, ListVideoFragment and MainVideoFragment use the aliased import; and videoAdapter reads "EVT_PLAY_DURATION" and "EVT_PLAY_PROGRESS" as strings, where TXLiveConstants has matching keys. In videoAdapter the casts of data[position] to VideoData look redundant if data is already typed that way, which probably needs a quick check before removing them. Any other file still using the alias or these literals needs a look too.

One thing I notice while doing this: the -2301 branch appears twice in a row in both list fragments, so the second one can never run. Swapping in the constant keeps that visible rather than hiding it, and it deserves its own follow-up, since deciding what the second branch was meant to catch is separate from a naming cleanup.

For verification, the point is that behaviour does not move. A test, or at minimum a manual pass, should feed the listener a progress event with known bundle values and check that the seek bar max and progress follow, that seeTime only changes when progress exceeds 1000 ms, that the end event and 2019 reset the bar to 0, and that the network-disconnect event shows the failed-load state. On the bus side, a posted event should still reach each fragment while registered and stop after its unregister point.